In the RSS section activity, the field that holds the pull-to-refresh list is named `menuRefresher`. That name suggests it belongs to the menu refresh action, but it is the list view that the user pulls. A name that says what it is would keep readers, tests and the menu listener from being misled.

Rss10837 stores the PullToRefreshListView it finds by R.id.rssList in a package-visible field called menuRefresher. The activity takes the inner ListView from it, gives it the refresh callback, and calls onRefreshComplete on it from the done receiver. RssMenuRefreshListener also reaches into it, null-checks it, and calls refresh() before reloadItems(true). So the field is really the pullable list, and the menu only borrows it. The old name reads as if the object were part of the menu. I rename it to pullToRefreshList. A rename is enough here. A getter or an interface for the listener would be more than the problem calls for.

The rename has to reach every place that uses the field: the activity's setup and receiver, the menu listener, and RssSectionTest. That test reads refreshableView through it, pulls on it, and keeps it in a local. Nothing should change in behaviour, and that includes the null check in the listener. The existing tests should pass under the new name with their assertions unchanged: a pull past the header or the refresh action starts the service, and a short pull does not.